The conversation-list banner code is still tied to the old banner host and to the AdBanner's Java-style getter and setter calls. It needs to follow the current ad-binding layer and AdBanner's property API. Until it does, the ad banner item and its siblings cannot move to the new banner setup, where the server decides which banner to show.

AdBannerItem imports host.BannerHost. Its fail callback hides the view when adBanner?.getAds() is not null or empty. Its view factory inflates layout_im_ad_banner without attaching it and calls setScaleType(FIT_CENTER). The host type is probably being replaced by binding.AdBinder. I import AdBinder under the alias BannerHost, so every existing use of the BannerHost name in this file keeps compiling. Renaming all uses now would touch code that needs no change. The other banner file that imported host.BannerHost gets the same alias.

AdBanner now probably exposes ads and scaleType as Kotlin properties. So I switch to adBanner?.ads and the scaleType assignment. The condition stays as it is: the view is still hidden only when ads are present. I still need to check that AdBinder has every member this file calls through the alias. A test should check two things. A failed request with non-empty ads hides the banner. The inflated banner ends up with FIT_CENTER scaling.